The generated view-binding classes in the teacher app, including the one for the evaluate-type selection screen, depend on oddly named types: constructor and unbind annotations called g1_2 and i_2, and a lookup helper f_2 whose methods are single letters. Nobody can tell at a glance what these do, IDEs and lint cannot recognise them, and the bindings are hard to review or regenerate. I want these classes to use the standard, recognisable annotation and ButterKnife helper names. Every view must still bind exactly as before, with the same ids and the same error descriptions.

Today TeacherEvaluateTypeSelectActivity_ViewBinding marks both constructors with @g1_2 and unbind with @i_2. It fills seven fields (ivBack, tvTitle, mIvClose, the three TagFlowLayouts and mTvNextStep) through f_2.f, passing the source view, an id, a description such as "field 'ivBack'" and the expected class. The one-argument constructor binds against the window's decor view. The sibling binding classes use the same style: f_2.e returns a plain View, f_2.c casts a view that is already found, and c_2 is a click listener whose callback is a().

The names carry no meaning, but their signatures and call sites make the roles clear. The constructor annotation marks UI-thread code. The unbind annotation marks a method overrides must call. f_2.f is a required lookup with a type cast, f_2.e is a required lookup without one, f_2.c is the cast step, and c_2 is a debounced click listener. I will switch to androidx.annotation.UiThread and CallSuper, and to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. In the classes that wire clicks I will use DebouncingOnClickListener with doClick. I could keep the short names and add wrapper classes or comments. That would still leave tooling blind and add a layer of indirection, so I would rather depend on the library names directly.

The mapping has to be exact. A field bound with e, such as line in the interview activity, has no class argument. It must become findRequiredView and not the typed variant. The ids stay untouched, including the tv_titile spelling, and so do the description strings, so error messages keep their wording. The unbind bodies do not change. This file has no click handlers, so it only needs Utils and the two annotations. The other binding classes need the same change. I still need to check whether anything else imports the d and i3 packages, and that androidx.annotation and the ButterKnife runtime are actually on the classpath.

A test should inflate this activity and check that all seven fields are non-null and of the expected types. It should check that a layout missing one of the ids throws, naming the field description. It should also check that calling unbind a second time fails, as the class comment says only one unbind is allowed.